The variable and function bookkeeping code in this Geonet class carries a lot of dead weight. It allocates objects that are thrown away at once, including a new CircleElement built against the live geonet. It has locals in findname that are assigned but never read, copies strings needlessly, and casts to VarObject only to store the result back into an untyped Vector. This makes the code harder to read and trips compiler and IDE warnings. I want it tidied so behaviour stays exactly the same. Lookups, problem detection, solving and removal of functions must all work as before.

Right now convertElements walks geonet.geoCore.element and, for each non-Eval point and each circle, first builds a fresh PointElement or CircleElement(geonet) and then right away overwrites that reference with the cast array element. The first object is never used. For the circle this is worse than wasted memory, because the constructor takes geonet and may have side effects I would rather not trigger on every conversion. I still need to check what that constructor does, but dropping the allocation can only remove such effects, not add them. Declaring the local and assigning the cast directly gives the same variable contents.

findname keeps found, laenge and diff. diff gets a compareTo result that nobody reads, found is set but never returned, and laenge is never touched. It also wraps the name in new String(...) before comparing, which is a pointless copy, since compareTo works on the original string just as well. What matters is the return contract. The loop breaks at the first index whose name compares equal and otherwise runs to v.size(). A null vector yields 0. Callers rely on i>=size meaning "not found". Removing the dead locals and the copy keeps the break condition and the return of i unchanged, so that contract holds. One subtle point is that the old code would throw a NullPointerException on new String(null) if some VarObject had a null name. The new code passes null to compareTo instead, which also throws. So the failure mode matches.

Across convertElements, createFunctionproblemv and solveProblems, elements are cast to VarObject and then passed to Vector.addElement or removeElement. Both take Object. removeElement matches by equals, which VarObject probably doesn't override, so it is identity in practice either way. The cast changes nothing except adding a possible ClassCastException. Every one of those vectors is elsewhere read with a cast to VarObject on the same element, so a foreign object would fail there anyway. I'll drop the casts at the add and remove sites only. Where a field is read, as with .name, .input or .xpr, the cast stays.

In createFunctionproblemv, error is initialised to new String[4] and then reassigned by c.Calc before any read. It is only read inside the try after the assignment, so a plain declaration is definitely assigned where it is used, and the compiler will accept it.

I'm not switching to generics or restructuring the index juggling in solveProblems. The i-- after a removal and the removeElement(elementAt(i)) pattern stay as they are, since the goal is a behaviour-neutral cleanup. A wider rewrite would risk the solver's iteration order. Nothing outside this file needs to change, because no signatures move.

For tests, findname should return the matching index for a present name, v.size() for an absent one, and 0 for a null vector. convertElements should still put p.name()+".x"/".y" and the circle entries into geonet.variables and varnames. Points that are EvalElement should still be excluded. A function whose Calc reports a non-empty error[3] should still land in the problem vector and be removed from functionsv when it can't be solved.